SetCameraVocalNotificationUseCaseMembersInjector and its sibling members injectors declare themselves against an unclear interface, ha0.b_2, rather than Dagger's own members-injector contract. Dagger and any caller expecting a standard members injector cannot use them as such. They should present as proper Dagger members injectors.

Right now SetCameraVocalNotificationUseCaseMembersInjector implements ha0.b_2<SetCameraVocalNotificationUseCase>, and its static create() returns that same type. It holds one Provider<FeatureValidator> and passes it through the constructor. Since ha0.b_2 is an unclear type rather than dagger.MembersInjector, the class does not meet the contract Dagger expects from a @DaggerGenerated members injector. Its injectMembers probably only matches if b_2 happens to declare the same method, which still needs a look.

I'll replace both the implements clause and the create() return type with dagger.MembersInjector, fully qualified as the sibling SetCameraMuteUseCase and SettingsUseCase injectors do, so no import change is needed here. The fields, constructor and create() arguments stay the same. Other injectors need the same change, and some of them also need their DispatcherInjector import moved to dispatchers. Any caller typed against ha0.b_2 needs checking too. A test should assert that create() returns a dagger.MembersInjector and that injecting sets the featureValidator from the provider.